The water reminder service crashes on current Android versions. There, the system lists only the app's own tasks. When none of the app's screens is open, that list comes back empty. The service still reads its first entry, both to decide whether a reminder may be shown and to log the top screen's name. So the periodic check dies instead of reminding the user to drink. When no task of the app's is reported, the service should treat it as "no app screen on top" and post the reminder normally. The existing screen-off behaviour should stay as it is.

Right now the service takes the ActivityManager and asks getRunningTasks(1) for the top task. It then compares taskInfo.get(0).topActivity's class name against a long chain of the app's own activities: MenuC, MainActivity, TpIni, TpFin, Graficas, SalaTrofeos and the rest. If any of them matches, it sets noHayventanaAbierta to false so no reminder is posted. Afterwards a screen that is off forces that flag back to true. Finally it logs the top activity's class name under the "FACT" tag, again through get(0).

Both uses of get(0) assume the list has at least one entry. That held on older platforms, where getRunningTasks reported whatever task was in front. Newer platforms restrict the call to the caller's own tasks. When the user is in another app or on the home screen, the list is simply empty and get(0) throws. Oddly, this is exactly the moment a reminder is most wanted. So the fault is not the comparison itself but the missing guard.

I'll guard both spots with taskInfo.isEmpty(). The check wraps the whole chain of comparisons as one parenthesised condition behind the emptiness test. That way the short-circuit covers every get(0), and an empty list leaves noHayventanaAbierta untouched. That flag probably starts out true, so an empty list lets the reminder through. The log line gets the same guard rather than being dropped, since it is still useful when a task is reported. I'll add a short note at the check saying that newer platforms report no task when none is the app's own.

I considered replacing the whole mechanism with something that tracks the foreground properly. Options are usage stats or having the activities record their own lifecycle. Usage stats needs a special permission the user must grant. Lifecycle tracking would mean touching every listed activity. The restricted getRunningTasks still answers the only question this code asks, which is whether one of our screens is on top, because our own tasks are exactly what it still returns. So the small guard keeps the intended behaviour without new permissions. The screen-off override stays after the check as it is, so an off screen still allows a reminder even with an app screen on top.

The test should pin down three cases in one sequence. First, with MainActivity on top, revisa() returns null. Then, with the shadow ActivityManager's task list set to an empty list, revisa() returns a reminder instead of crashing. Because that reminder changes state, the test resets the day and puts MainActivity back on top before the screen-off step. With the PowerManager non-interactive, a reminder must appear again. That proves the empty-list case and the screen-off case both lead to a posted reminder, while a real app screen on top still suppresses it.